The adapters for the dangerous-permission screens and the album grids run their null checks on parameters and inflated views through a helper class in the Flurry analytics SDK, imported as `com.flurry.sdk.fw`. That ties basic UI code to an unrelated third-party library's internal, oddly named class. If that SDK is updated or dropped, the build breaks, and readers can't tell what the calls do. The adapters should use the standard Kotlin null-check helpers instead. Behaviour, including which argument names appear in failure messages, should stay the same.

Right now DangerousPermissionDetailAdapter starts its constructor, onBindViewHolder, onCreateViewHolder and setItemTask with calls such as fw.checkNotNullParameter(arrList, "arrList"). After inflating a layout or reading from arrList it calls fw.checkNotNullExpressionValue with a label string. The method names match Kotlin's runtime Intrinsics API exactly, so these calls are probably meant to do exactly what Intrinsics does. The problem is that `fw` is a name I can't explain, and it lives in an analytics package. That gives the adapters a compile-time dependency on Flurry for something that has nothing to do with analytics.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments. The one other path I considered is dropping the checks or switching to Objects.requireNonNull. I'd rather keep the Intrinsics calls. They keep the parameter-name and expression-label messages exactly as they are, including the truncated labels with the ellipsis character, such as "from(parent.context).inf…ermission, parent, false)". I'm leaving every label string as is, and I'm also leaving the always-true `instanceof ViewHolderNormal` check untouched. This is a swap of the helper and nothing more.

The same import and call swap has to happen in the other adapters that use `fw`. I know of AlbumPhotoLockedAdapter, DangerousPermissionNormalAdapter, DangerousPermissionNormalListAdapter and SectionedExpandPrivateAlbumGridAdapter, and probably more. A project-wide search for com.flurry.sdk.fw will find the rest, and afterwards I'll check that no file still imports it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the project uses Kotlin-style classes like Pair with getFirst, but I'll check the build setup.

A test should confirm two things. First, passing null to the DangerousPermissionDetailAdapter constructor should throw and the message should name "arrList". Second, binding a ViewHolderNormal at a valid position should still set the title from the pair's first element. After that, a clean build with no Flurry imports left in the adapters shows the dependency is gone.